EventsMainFragment no longer lines up with the classes around it. It still refers to `session` and `webservice`, calls `DialogHelper.init()`, and wraps `dismissLoading` for main-thread posting. The sibling fragments now use `userSession`, `webserviceConnector` and `DialogHelper.afterSetContentView()`, and wrap `showErrorDialog` instead. The fragment should build against those names and `R`. Background callers should be able to show the error dialog without touching the UI off the main thread.

The current code has two steps. `initServices` fills `headerHelper`, `dialogHelper`, `session` and `webservice`, then calls `initActivity`. The post-view step calls `validateContext`, `DialogHelper.init`, `refreshDevice` and `afterSetContentView_` before `setupViews`. The class also overrides `dismissLoading` to post the parent call through `mainHandler`, catching and logging any RuntimeException. The other fragments in this group already use `userSession`, `webserviceConnector` and `afterSetContentView()`, and they wrap `showErrorDialog` instead. So this class probably references members that no longer exist under those names. It also needs `R` imported, presumably for resource ids used elsewhere in the file. I could add aliases or keep `init` in the shared helpers, but that would leave two names for the same thing. Matching the siblings keeps everything consistent.

I keep the order of the post-view calls, so `setupViews` still runs after the services are set up. The new wrapper keeps the same shape as before: post to `mainHandler`, call the parent, log and swallow RuntimeException. I still need to check whether any background caller relies on `dismissLoading` being marshalled to the main thread, because after this change that call goes straight to the parent. A test should cover three things: the services are non-null once `initServices` has run, `showErrorDialog` called from a worker thread runs the parent method on the main looper, and a RuntimeException thrown there is logged rather than crashing.